Today the pinyin spelling and the index letter of a name can only be worked out inside the friend-list sort. Other places, such as a friends list built from the account's real friends or the watch's copy of it, need the same upper-case pinyin and A–Z-or-"#" letter for a single name. Those places should get exactly the same result as the sorted list, so a friend always shows under the same letter everywhere.

At present sortDatas creates a "Han-Latin; Latin-ASCII" Transliterator. For each SortItem it trims the content, treating null as an empty string, transliterates it and upper-cases it with Locale.ROOT. It then takes the first character, or '#' when the result is empty, and keeps it as the letter only if it falls between 'A' and 'Z'. Anything else, including a name that starts with a digit, becomes "#". All of that runs inline in the loop, so other code cannot ask for one name's pinyin or letter without a whole list. Friend rows and the watch probably need these values for a single name. Copying the logic would let the two versions drift apart, and a friend could then sit under a different letter on the watch.

I will move the two steps into public static methods, pinyin(name) and letter(pinyin), and have sortDatas call them, so the sorting itself stays the same. The cost is that the Transliterator is now created on every call instead of once per sort. That is acceptable for lists this short. Tests should pin down that null or blank input gives an empty pinyin and "#", that a Chinese name gives its pinyin initial, and that a leading digit gives "#".